The outline builder trims heading text through an unclearly named helper, J1.j_2.d0, which hides what the call does. This makes the code hard to read and maintain. Heading trimming should call Kotlin's standard string trim directly, with the outline output staying exactly the same.

In OutlineBuildAction, the heading title is assembled in a StringBuilder and turned into a string. It is then trimmed through J1.j_2.d0(title).toString(). If the trimmed result is empty, the heading gets no outline entry and no id, and index advances. The helper's name says nothing about what it does. The same opaque helpers, J1.j_2 and J1.q_2, also appear for trimming, splitting, contains, indexOf and toIntOrNull in the console bridge, the height callback, the version dialog, the intent loader and the block describer. So this belongs in a wider sweep, and every call site should move to StringsKt at the same time.

I'll import kotlin.text.StringsKt and call StringsKt.trim(title). I'm not writing a local whitespace loop or using String.trim(), because the Kotlin trim is probably the one this helper performs. Its idea of whitespace differs from Java's, and keeping it means blank-heading detection doesn't shift. I still need to check that d0 really maps to the CharSequence trim. A test should check that a heading made only of whitespace is still skipped and uses no id. It should also check that a padded title still yields the same trimmed text.